In the song list, a recycled row whose song has no artist or no track name keeps showing the text from the song it displayed before. Those rows should show empty text instead, so the list never labels a song with another song's details.

Right now the view holder's title views (titleText and titleTextEdit) are set from index 0 of resolveArtistAndTrack, and the artist views (artistText and artistTextEdit) are set from index 1. Each pair is set only when its value is non-empty, and the existing comment says so. The row views are reused, so when the value is empty nothing is written and the old text stays. That is why a scrolled list can show stale names against the wrong song.

The fix is to add an else branch to each check that sets both views of the pair to an empty string. This keeps the existing pairing and guards, and I update the comment to say that an empty value clears the text. I could instead clear all four views at the top of the method and then fill them, but the else branches keep each pair's handling in one place. A test should bind a row with full data, rebind it to a song whose artist, track, or both resolve empty, and check that the matching views end up blank.